The shared click dispatcher for online views is out of step with the rest of the app. Tapping a licence row goes through a view-holder helper instead of telling whoever listens for licence selection which library was picked. The ID badge branch still builds its sign-in intent with the older authentication API and a property lookup. The registration bottom sheet posts a follow-up runnable whose name and argument say nothing about what it does. All three branches should behave as they do now, but go through the same entry points as the sibling partner click listener.

The OnlineClickListener switches on `kind` and casts `target` and `secondary` to whatever that branch expects. Its default branch, reached when `kind` matches none of the other branches (not only 3, 4 and 5), hands the adapter, the `Library` and the view to a static `onItemClick` on `LicenceListAdapter.LicenceListingItemViewHolder`. The ID badge branch builds an intent from `AuthenticationIntent(context, null, handler, 14)` and passes `IdBadgeFragment.properties[2]` to `getIntent`. The registration dialog branch posts `new c_2(registrationFragment, 2)` and then hides the dialog. It also reads `RegistrationFragment.companion` into a local that is never used. It is unclear what `c_2` or its index stands for.

The sibling PartnerClickListener is moving to `AuthIntentArgs` and `ActionRunnable(registrationFragment, 5)`. I want this listener to match it, so both dialogs trigger the same fragment action. For the ID badge I build `AuthIntentArgs` with the fragment's context, a fresh `Intent`, `false`, `true` and the `OpenUriFallbackHandler`, then call `getIntent()` with no property argument. The handler still carries the uri. The comment about `properties[2]` becomes false, so I reword it to say the handler is used for the intent. `getContext()` is still dereferenced without a check, so this branch still needs an attached fragment.

For licences I could keep a static helper on the view holder, as the others are gaining companion helpers. But the adapter already exposes the selection through `getLicenceListSelectedListener()`. Calling `onLicenceSelected` with the library's artifact id reports what was chosen without going through view-holder internals. The listener may be null, for example when no screen has registered one, so I guard it and let the tap do nothing in that case rather than throw.

In the registration branch the null check on `view` stays, because the runnable is posted through it. The post still comes before `dialog.hide()`, so the action still runs after the dialog is hidden. I drop the unused companion local. I still need to confirm that index 5 on `ActionRunnable` maps to the same fragment action the old runnable ran; the sibling listener probably already relies on that. Tests should check four things. The licence listener receives the artifact id. A missing licence listener does not crash. The registration runnable runs only after the dialog is hidden. The ID badge intent starts with the fallback handler attached.